The edit-search screen's view model no longer builds. The `Search` model and the row-search manager have renamed members: the creation date, the method that copies a search, and the saved-row lookup. The `search` property's generated getter also probably collides on the JVM with another `getSearch` declaration. The view model should compile against the current APIs and keep doing what it does now: show the creation date, snapshot the starting search to detect unsaved changes, and find the saved-search row.

Today the view model reads `it.search.creationDate` to build `CreationDateUiState`. It snapshots the starting search with `value.search.duplicate()!!` and looks up the saved row through `manager.findRowSearch(search, "saved_search")`. Those names no longer match the model and manager. `Search` now exposes `creation_timestamp` and `copy()`, and the manager exposes `findRow`. I only switch to the new names. The snapshot keeps its `!!`, so construction still fails if `copy()` returns null. The lookup stays inside `use` with its try/catch, so the manager is closed on both the success and the error path, and an exception is logged and turned into null.

The `search` property compiles to a `getSearch()` getter, and that probably clashes with another declaration of the same JVM name on this class. Other classes hit the same kind of clash. `LocalityFragment` has `binding` alongside `getBinding()`, and `SaveSearchViewModel` has `getSearch()`. They are being settled by giving one side an explicit `@JvmName`. Renaming the Kotlin property would touch every Kotlin caller. Annotating the getter as `currentSearchValue` leaves Kotlin callers unchanged, so I follow that pattern. Any Java caller that uses `getSearch()` on this class still needs a look.

A test should pin down three things. `creationDateState` should carry the search's `creation_timestamp`. The unsaved-changes snapshot should be a separate copy, so changing the live search does not change it. A throwing `findRow` should give a null row and still close the manager.